The generated data-binding class for the edit-avatar list item calls and overrides its base class through short, meaningless names such as u0, V0, r0, o1, p0, w0, J0, n and s1, and it sets the label text through TextViewBindingAdapter.A. These names probably do not match the data-binding library the project builds against, and they make the binding unreadable. The class should use the library's real method names, with its binding behaviour unchanged: same slots, variable id and dirty-flag masks. The same cleanup is happening across the other binding classes, so this one must stay consistent with them.

Right now ItemEditAvatarBindingImpl works entirely through short names. The public constructor builds its bindings array with ViewDataBinding.u0. The private constructor tags the root with V0 and starts a full refresh with r0, which sets mDirtyFlags to 32 and calls J0. The class overrides o1 to accept variable id 69, p0 to report pending work, w0 to route field changes by local slot, and n to do the actual binding. Inside n, s1 registers the imgUrl, click, label and defaultImgId observable fields in slots 0 to 3, and TextViewBindingAdapter.A pushes labelStr into labelText. The comments follow the same names, so they point at n() and r0() instead of anything a reader would recognise.

The cause is plain: these identifiers do not say what they do. From their roles they are clearly the usual ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, setVariable, hasPendingBindings, onFieldChange, requestRebind, executeBindings and updateRegistration, plus TextViewBindingAdapter.setText. The overrides carry @Override, so they probably only compile if the base class really declares these short names. Against the standard library the base class instead declares the real names and expects subclasses to override them, so the build most likely breaks. The companion classes (the coin-earned-record item, the marketplan child and the appointment retain-day item) are being moved to the same real names, so this class has to move with them.

I am renaming the calls and overrides in place rather than adding adapters or delegating wrappers that keep the short names alive. A bridge layer would keep two vocabularies for the same behaviour, and the other binding classes are dropping the short names entirely. Regenerating the whole class would also work, but that is a larger step and risks changing the slot numbering or the masks that the rest of the code depends on. A direct rename keeps every number as it is: 3 view slots, 4 observable slots, variable id 69, the 32 full-refresh bit, and the 52 and 50 masks that gate the label and the other bindings in executeBindings.

The edge cases sit in the logic I am deliberately not touching. mDirtyFlags still starts at -1 and is narrowed to 32 by invalidateAll in the constructor. Every mask contains 32, so the first pass still sets everything. updateRegistration is still called even when a field is null, so a removed model detaches its old listeners. The avatarModel setter still calls notifyPropertyChanged(69) and then super.requestRebind(). I also update the comments that mention r0() and n() so they name invalidateAll() and executeBindings(). A few comments still refer to the s1 slot numbering by its short name. That is harmless, but worth tidying while I am here.

Other places still need a look. Anything that calls these binding classes through o1, r0 or similar names, such as adapters or fragments invoking setVariable or executePendingBindings, probably needs the same rename. The base binding class and TextViewBindingAdapter need checking to confirm that the real names exist with these exact signatures, including the protected visibility of onFieldChange and executeBindings.

A test should inflate the item layout and bind a model through setVariable with id 69, confirming it returns true. After executePendingBindings, labelText should show the label field's value. Changing the label ObservableField should mark the binding pending and update the text on the next pass. Calling invalidateAll should make hasPendingBindings report true, and clearing the model should leave the views bound to null values without crashing.